The generic comparator sorts some attributes incorrectly. Attributes whose type implements Comparable, such as String or a custom class, are not recognised as comparable. Integer attributes can sort in the wrong order when their values are far apart, because the subtraction overflows. Both should sort correctly.

When the comparator picks a comparison type, it tests whether attrType is assignable from Comparable.class. That asks the reverse question. It only holds when attrType is Comparable itself, or Object and similar supertypes. A field declared as String, or as any class that implements Comparable, fails the test and drops into the fallback else branch. The check needs to ask whether Comparable is assignable from attrType. Then any implementing class, Comparable itself, and subinterfaces all qualify. Object would no longer match here, so I should look at what the fallback does with it.

The INTEGER_TYPE case returns getInt(o1) minus getInt(o2). With operands like Integer.MIN_VALUE and a positive value, that wraps around and the sign comes out wrong. Integer.compare fixes this and fits the DOUBLE_TYPE case, which already goes through Double.compare. Tests should sort a String-typed attribute, and should compare Integer.MIN_VALUE against Integer.MAX_VALUE in both directions.